The method in TemperatureReader that works out the device temperature is hard to follow. Its two local variables are named str1 and tm1, and these names say nothing about what they hold. One is the path or text read from a sensor file, and the other is the temperature the method will return. Anyone tracing the fallback chain (cached path, thermal zones, hwmon, fixed path list, range clamp) has to keep decoding them. I want clear, meaningful names in this method so the flow can be read and reviewed easily, with no change to behaviour.

Right now the method reads the "global_temp_path" preference into str1 and stores it in CleanApplication.cachedValue. If that path is non-empty, the same str1 is reused to hold the trimmed text read from the file. When that text is numeric it is parsed and normalised: divided by 10 while above 100, and doubled by shifting in another loop. The result is copied into tm1. If tm1 is not positive, the method tries scanThermalZones over /sys/class/thermal/, then over /sys/class/hwmon/. After that it falls into a branch that re-reads the cached path into str1 again, or calls probeTemperaturePaths on the temp list. Finally tm1 is set to 0 when it is negative or at least 125, and tm1 is returned. The real difficulty is that one variable plays two roles and the other carries the method's answer, yet neither name says so.

I am renaming str1 to value and tm1 to result, and nothing else changes. I considered splitting str1 into separate path and text variables, since it first holds a path and later file contents. That would change assignment structure, including the assignment embedded inside the isNumeric call in the if condition, and I want this to be a pure rename. "value" is honest for both roles, so I keep the single variable. I also leave temperature and temp untouched. The comment about a cached path falling back to the fixed list stays as it is.

Nothing outside the method should depend on local names. CleanApplication.cachedValue and the preference key stay unchanged. The important check is that every use is renamed consistently: the embedded assignment in the condition, both Integer.parseInt calls, every assignment to the return variable in the fallback branches, the clamp, and the return. A test would pin existing behaviour. That means a numeric cached file, a value above 100 being scaled down, zero falling back, and results below 0 or at 125 and above returning 0, all identical before and after.